The glitch editor dialog does not build or behave like the other editor dialogs. Its view-creation hook and window handling use unclear names, so the dialog's window setup may never run as a real fragment callback. A photo narrower or shorter than 100 px starts a dismissal but then keeps building the whole screen anyway. The style strip's layout manager is not given a context. The glitch dialog should build against the renamed listener package, set up a full-screen window, and stop cleanly on tiny images.

Right now GlitchFragment overrides a method named P with the inflater, container and bundle signature, and reads the dialog through a field u0. The names are unclear, and the base class is moving to the standard names, as the crop fragment is too. So I rename the hook to onCreateView and use getDialog() for the no-title request and the 1024 fullscreen flag. The null guard stays, because requestFeature must come before content is added and the dialog can be null. BlurResultListener also moves from callbacks to the listeners package, so the import follows.

The size check calls dismissSafely() when the source bitmap's width or height is under 100, but execution falls through. It then writes the bitmap size into static fields and wires the style list for an image we are throwing away. Returning the inflated view right after dismissSafely() stops that. I return v and not null so the fragment still has a view while it tears down. The art fragment handles its null-or-recycled source the same way.

The style RecyclerView's LinearLayoutManager is built from the orientation alone. I switch to the three-argument constructor with the activity already in scope, HORIZONTAL and no reverse layout, which is the standard signature. Other callers of the old method name, and other imports of the old listener package, probably need the same change and still need a look. A test should show that a 99 px-wide bitmap dismisses without touching the static size fields, that a 100×100 bitmap builds the full screen, and that the style list scrolls horizontally.